When a web page in the sign tab, the store tab or the center detail screen says which content it is showing, that information is dropped. The log events that page sends next lack content_id, content_type and item name. Every hosting screen should pass it on so those events carry the page's content context.

Today MainSignFragment builds a WebManager inline with `new WebManager(this, webView).init()` and discards the reference. So nothing can be attached to it after init, and page-info messages from sign.html reach no one. The bridge side probably now accepts setPageInfo and merges those fields into later logEvent calls and into getGhLogParams. The hosting screens still have to route the page-info callback to the shared handler, v1.b.pageInfo.

I keep the manager in a field, call init, then setOnPageInfoListener with v1.b.pageInfo. I do the same in MainStoreFragment and CenterDetailActivity so all three web hosts behave alike. Wiring one shared handler avoids per-screen copies. The test should fix three things. Page info applies to the events that follow it. A newer setPageInfo replaces the older one. A field given explicitly in an event's own params, such as content_type, wins over the page value.